The binding implementation classes import `BindingComponent` and `LifecycleOwner` from an `unnamed` package. Those types don't resolve against the real AndroidX libraries, so these bindings don't compile and can't plug into the data binding framework. They should use the standard AndroidX data binding component and lifecycle owner types instead.

Right now `CrossSellAssessmentActivityBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. It takes that `BindingComponent` in both its public constructor and its private constructor, then passes it on to `mapBindings` and to the superclass constructor. Those two calls belong to the AndroidX data binding base class, which probably expects `androidx.databinding.DataBindingComponent`, so the parameter type doesn't match what the framework passes in. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and retype both constructor parameters.

I could add a shim class in the `unnamed` package that adapts between the types, but that just keeps a stray type alive. Switching to the real AndroidX types is cleaner. The same swap is needed in the sibling binding classes, such as `DigitalContentActivityBindingImpl`, `ProfileFragmentBindingImpl` and `FragmentGenderBindingImpl`, and any other `unnamed.*` reference still needs checking. Other code, such as `setLifecycleOwner` if present, probably uses `LifecycleOwner`, so that import has to resolve too. A compile of the module plus inflating each layout through `DataBindingUtil` should confirm that the constructors resolve and construct without errors.